The radio dating chat screen misbehaves around its view lifecycle. When the fragment's view is torn down and rebuilt (for example detached and reattached), incoming group lines can show up more than once, because the old message listener is still registered alongside the new one. When a send request fails at the network level, the send button stays unclickable and the user cannot try again. When the server reply arrives after the user has left the screen, handling it touches views that no longer exist. Each group line should appear once, a failed send should leave the button usable, and a late reply should be harmless.

Right now addOnMessageCall registers an anonymous NewMessageListener with MyApplication, and nothing removes it. onDestroyView unbinds the views, cancels virifyCountDownTimer and quits the group, but the listener outlives the view. The existing comment says the listener null-checks mRecyclerViewRadiodating to cope with that. After the view is rebuilt, addOnMessageCall probably runs again and a second listener joins the first, so a single group message gets shown twice. I'll keep a reference to the listener in a field and remove it in onDestroyView, next to the unbind. That ties the listener to the view's lifetime, which is also when quitGroup runs. I'm choosing this over deduplicating messages, because deduplicating would hide the leak without fixing it. I'll update the comments to match.

The send callback has two gaps. It makes btnSendRadiodating clickable again only when the server refuses, so a transport failure leaves the button disabled for good. On success it calls setEditShow and setMesgSend whether or not the view still exists. I'll override onError to re-enable the button, calling super first so the existing error handling (probably the network-failure toast) still runs. On success I'll still record Const.msgSendTime, because the cooldown is global and should hold even if the user leaves. After that I'll return early if btnSendRadiodating is null, so the line is neither shown nor pushed to the group. The refusal branch needs the same null guard.

The tests should cover three things. First, detach and reattach the fragment, send one custom group message, and check that the list has exactly two entries. Second, destroy an activity while a send is in flight and check that msgSendTime still gets set and that RxJavaPlugins collects no errors; the handler needs resetting in tearDown. Third, stop the server, send, and check that the failure toast appears and the button is clickable again.